Workers talk to the protocol handler through several names for the same two jobs. Depending on the worker, decoding goes through `decode`, `decodeWithParams`, `decodeData` or a one-letter `d`, and encoding goes through `encode` or `f`. The decode results also come back typed differently: a list of `HashMap`, a list of `Map`, or a raw `List<Map>`. That makes the workers hard to read and easy to get wrong, and every caller has to know which spelling its handler uses.

I want one consistent protocol-handler API used by every worker, including the nRF OTA worker, with `decodeData` as the name for decoding. Decoded results should be typed as `Map<String, Object>` throughout. OTA and scale behaviour must stay exactly as it is.

Here is what the nRF OTA worker does now. When it loads the package, it builds a param map with the bin path, dat path and OTA type. It passes that map to `_protocolHandler.decodeWithParams(new byte[1], 1, param)` and gets back a `List<HashMap<String, Object>>`. It stores the first entry in `_ota_file_info`, which is declared as a `HashMap`, and reads "code" and "file_size" from it. Elsewhere, `handlePacketData` decodes incoming notifications with `decode(data, 2)` into a `List<Map<String, Object>>`. Every step that writes to the device calls `encode(param, n)`. Those steps include request types 1 through 7, 9 and 10, and the `packetReceiptNotificationRequest` batches. So this one class already mixes two decode entry points with two different element types.

The cause is not in the worker's logic. The handler exposes overlapping method names, and each worker picked whichever one it happened to use. The ST OTA worker already calls `decodeData` with params. The ruler worker uses the unclear single-letter `d` and `f` and builds its handler through `ICBleProtocol.c`. The Wyze worker uses `unpack` and a raw `List<Map>` decode. I am settling on one vocabulary:
- `decodeData` for decoding, with and without a params map;
- `encodeData` for encoding;
- `parsePacket` for packet unpacking;
- `create` for building the handler.

All decode results will be `List<Map<String, Object>>`.

There is an alternative the code itself suggests: keep `decodeWithParams` and `decode` as thin aliases and only fix the types. That would leave the same ambiguity for the next reader. I'd rather have one name per operation, with overloads for the params case, and move every caller over in the same pass.

Typing results as `Map` instead of `HashMap` means `_ota_file_info` has to widen to `Map<String, Object>`. Otherwise `codes.get(0)` no longer assigns to it. The reads of "code" and "file_size" only use `get`, so nothing else in the class depends on the concrete type. The ST OTA worker needs the same widening for its result variable and a `java.util.Map` import. The nRF worker's argument values are unchanged: the `new byte[1]` placeholder, type 1 for the load and type 2 for notifications. The request numbers passed to encode are unchanged too. Only the method names and the declared types move.

Beyond this class, the ruler worker, the new weight scale worker and the Wyze OTA worker have to be moved onto the same names. The Wyze worker's loop still iterates `Map d` over the now-typed list, which compiles. The command-iterator helper used for the unit update is being renamed in the same sweep. Other workers may still call the old handler names. They need a look, and a full build across the worker package is the quickest way to find them.

For tests, the load step should still produce a first map with code 0 and the expected "file_size" for a valid package. A bad path should still take the failure branch. For each request type the nRF worker sends (1 through 7, 9, 10 and the PRN batches), `encodeData` should return byte-for-byte the same packets the old `encode` produced. `handlePacketData` should still yield the same "opCode" entries for a captured notification. The same check applies to the Wyze encode commands and the scale's unit and query packets.